Some parameter and local names in the exchange-code callback classes are unclear, such as `callback2`, `data2` and `label1`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour. Keep `ExchangeCodeListCallback` consistent with the sibling callback and the activity that uses them.

`ExchangeCodeListCallback` takes an `OrderDetailsCallback` as a constructor parameter named `callback2` and stores it in the public `callback` field. `onRequestSuccess` receives the decoded `Lists<ExchangeCodeChildItemBean>` as `data2` and forwards it to `callback.onResult`. The numeric suffixes carry no meaning. `callback2` probably exists only because the field already uses `callback`. I'm renaming the parameter to `listener`, which avoids the clash without needing `this.callback`, and renaming `data2` to `data`. The field name stays the same because it is public, and other code may read it.

The same pattern appears in `ExchangeProductCallback`, so I'll rename its parameter and data argument the same way. In `RCBuyActivity`, the HTML string for the refund notice and agreement title is held in `label1`, and I'll call it `agreementHtml`. All of these are local or parameter names, so callers and signatures by type are unaffected. Existing behaviour tests should pass unchanged: a successful request should still deliver the same list to the listener's `onResult`.